The MD5 helper in MD5Util uses terse local names: strTemp, mdTemp, strs and s. Because of them, the hashing and hex-encoding loop is harder to read than it needs to be. Give them descriptive names so the method reads clearly, and keep its output exactly the same.

The method takes the bytes of str from getBytes(), which uses the platform default charset. It feeds them to an MD5 MessageDigest and then writes each digest byte as two hex characters, high nibble first, into a 32-char array using hexDigits. Any exception leads to a printed stack trace and a return of null. None of that behaviour is in question. The only problem is that strTemp, mdTemp, strs and s say nothing about what they hold. I'll rename them to input, messageDigest, hex and digest. The same cleanup is probably worth doing for the terse locals in a few other classes, such as AppJunkUtil, LowApiScheduler and CpuManager.

This is a pure rename, so I'm leaving the existing comments, the charset choice, the masking with >>> 4 & 0xf and the catch-all handler as they are. I could also switch to an explicit charset or a library hex encoder, but either would be a behaviour change and belongs in a separate task. A test should pin down the exact uppercase or lowercase string that hexDigits yields for a known input, including a digest byte with the high bit set. It should also check that the output stays 32 characters long, so that any slip in the rename shows up.